When the host activity is paused, the banner keeps refreshing in the background, and backgrounded impressions get reported. Banner refresh should stop while the activity is paused and pick up again on resume. A regression test should pin this lifecycle behaviour down.

The only thing changing is a new test in DGAdMediationManagerTest. It builds MainActivity through a Robolectric ActivityController, so I can pause and resume the activity directly instead of going through the usual start() helper. The test idles 3500 ms for setup, then shows "banner_0" anchored right and lets 10000 ms pass. Next it pauses the activity and idles 30000 ms. During that window the events list must not contain an impression for banner_0 from facebook_1, which I expect to be the network a refresh rotates to. After resume and another 20000 ms, that impression must appear.

The negative check matters most. Checking only after resume would also pass if refresh simply ran the whole time. The long paused window is there so it covers more than one refresh period. The positive check after resume proves the pause stops refresh and does not kill it for good. Whether the manager really hooks into lifecycle callbacks still needs checking against this test.